The map's waypoint-number markers come out as bitmaps 0 px high in Robolectric tests in some runs. The font-metrics shadow is applied to only one test class, so results can depend on which class ran first. Tests should give markers real font metrics no matter the order.

Right now FontMetricsShadow is registered only on PlanningJobsTest through @Config(shadows = [FontMetricsShadow::class]). Robolectric's legacy graphics report ascent and descent of 0, and the shadow gives Paint real metrics so text markers get a height. The trouble is that a Paint created by one class's app appears to keep the shadow it was made with when the next class runs. So a class without the shadow can leave Paints carrying the plain ShadowPaint into a class that has it, or the other way round, and marker heights then depend on run order.

Adding the annotation to every test class would be fragile, since any new class that forgets it brings the problem back. Instead I'll register the shadow for all tests in robolectric.properties, which is another file to change. Then I drop the @Config and its import here and extend the KDoc to say where the shadow is configured and why it has to be global. A test should check that markers have a non-zero height in every class, whatever order the classes run in.